The command classes store their command id, request flag and payload length in base-class fields named a, b and c. Nobody can tell from the name which is which, so writing or reviewing a command class invites mixing them up. Give these fields descriptive names across every command class without changing behaviour.

Each command class, Cmd64035 among them, sets a to its command code (0xFA23 here), c to the request flag passed to the constructor, and b to zero. Later, once the payload hex string is built, it resets b from Converter.getCmdLength. The meaning of each field comes only from usage, and the parameter c shadows the field c, which is why the code needs this.c. I want cmdId, req and cmdLength in GuiCmdInfo, so the assignments explain themselves.

The alternative would be accessor methods in the base class. That is a larger change, and every subclass already writes the fields directly, so a rename keeps the edit mechanical. This is not a local edit. The base class and every Cmd subclass have to change together, and any reader of a, b or c elsewhere, such as the serialisation or dispatch code, probably needs a look too, or the build breaks. Tests should pin that cmdId, req and cmdLength hold the same values as before for a sample command.